The download callbacks in the library and sound-effect screens hold CircleProgressBar references but name them textView, textViewHome or textView1. That misleads anyone reading or changing the download flow. The names should say what the objects are, with behaviour unchanged.

Each of these callbacks is handed a CircleProgressBar. It hides that bar once a download has finished, or during a download it sets its progress and makes it visible. The field and local names still say textView, which suggests a TextView and hides the fact that progress is set on it. DownloadedMusicCallback takes one as its textView parameter and sets its visibility to GONE when the file exists and ControllerMusicPlayerForLibrary.url matches the link. The same naming appears in AudioDownloadedCallback, DownloadFinishedCallback and PageDownloadFinishedCallback. The two progress callbacks also use it, both for the home bar and for the per-row bar they look up in managerDownload.

I'll rename the fields to progressBar and progressBarHome, and the locals to progressBar, across all of these classes together so they stay consistent. The constructor parameters are positional and keep their order and types, so positional callers should be unaffected. I still need to check whether any caller passes arguments by name, since those would break. The conditions, the isAttachedToWindow guard and the notifyItemChanged calls stay exactly as they are. No new test is needed; the existing download behaviour should still pass as it does now.